The save screen's view state uses misleading names. "isProcessing" is true only when saving is complete, and the names "alpha", "progressVisibility" and "overlayVisibility" don't say which view they drive. The state should be named for what it means and which view it drives, so readers stop misreading the save-complete logic.

Today the save screen binding reads viewModel.isProgressVisible for adContainerClickable, getAlpha for adAlpha, getProgressVisibility for sharePanelVisibility, getOverlayVisibility for progressContainerVisibility and isProgressEnabled for progressButtonEnabled. Every one of these derives from isProcessing, and isProcessing is true when the status is SaveStatus.Complete. The names say "progress" while the values mean "done", and a comment has to warn readers about it. The behaviour is correct; only the naming is wrong. So I'm renaming rather than changing logic. The flag becomes isComplete, and each derived property takes the name of the binding field it feeds, except that the one feeding adAlpha becomes adContainerAlpha.

In this binding class I only have to point each assignment at the renamed getter. getProgressPercent and getProgressText keep their names. The same rename has to reach isAudioProcessing, SaveViewModel.isSaving and the activity's share guards, which become isSaved. Values must stay identical. A test should pin down that Complete gives clickable, alpha 1f, a visible share panel, an enabled button and an invisible progress container, and that any other status gives the opposite.